The fragments are full of redundant casts: every findViewById result is cast to the type it is already being assigned to, and onAttach casts the host to MainActivity and then again to FragmentListenersMA. The casts add noise and lint warnings without doing anything. Clean them up across the fragments with no change in behaviour.

In CheckListViewFragment, onAttach assigns mCallback through a double cast, first to MainActivity and then to FragmentListenersMA. Since mCallback is typed as the listener interface, MainActivity probably implements FragmentListenersMA, which makes the outer cast redundant. The cast to MainActivity is the one that can actually fail. If the host is anything else, it throws ClassCastException, which the catch rethrows with the "must implement FragmentListenersMA" message. Keeping only that cast keeps the same failure path and message. The findViewById calls for the header TextView, the ListView and button_Speichern all carry explicit casts. I assume the project compiles against API 26 or later, where findViewById is generic and infers the type from the assignment target, so those casts add nothing. That needs a quick check of the compileSdk.

I am not touching the adapter, the listeners or the save logic. The same cleanup applies to the sibling fragments: EditNummerFragment, AuswahlFragment, ChooseMapFragment, the Auswahl* fragments, and the onAttach of SearchListViewFragment, RegisterSymptomeFragment, BaumartFragment and SonstigesFragment. There is no behaviour to test. A clean build, plus attaching each fragment once to confirm the views inflate, is enough.